When a user picks a new country, city and town on the location end screen and taps the button, the selection is saved as the current location right away, before its prayer times are fetched. If the fetch fails, for example because there is no network, the app is left with the new town stored but the old town's times, and the user is told nothing. The new location should only be stored once its times have arrived. A failed fetch should keep the previous town and tell the user with a message.

Today the click handler in NewKonumEndFragment checks that Constants.newSelectedTownCod is set. It then writes selectedCountry, selectedCountryCod, selectedCity, selectedCityCod, selectedTown and selectedTownCod into SettingDB, and after that starts LoadVakitler with the town URL. The comment there even says this is on purpose, so the values are stored whatever the outcome. getVakitler only writes "vakitler" and "sapma" in the success listener, and the error listener is empty. So after a failed request the stored town code points at the new town while the stored times still belong to the old one. That mismatch is the bug, and the silence on error makes it worse.

The fix is to move the six location writes into the success path of getVakitler, next to the writes of "vakitler" and "sapma". The location and its times are then saved together. The existing comment there already says the new town becomes current only after its times are received and saved, and the location keys should follow that rule. I'm not adding a rollback on error, such as saving early and restoring the old values on failure. That would need a snapshot of the old values and could still leave a half-written state if the process died between the two writes. Deferring the writes is simpler. The click handler keeps its null check and its toast for a missing town; it just stops writing.

In onErrorResponse I'll show a short toast using R.string.vakit_update_2, which probably already serves as the "times could not be updated" message. The activity is not finished and nothing is stored, and I'll update the Javadoc on getVakitler to say so. One edge case: the error toast uses view.getContext(). I should check that view is still valid if the fragment has been detached by the time the error arrives. The success path already uses it the same way, so I'll match that for now. Constants.selectedCountry and the related fields are read at response time rather than at click time. A change between the two is unlikely, but it is worth keeping in mind.

A test should open the end screen at an existing town, stop the mock server, and tap the confirm button. It should then wait until the latest toast is the vakit_update_2 text, and assert two things: selectedTownCod in SettingDB is still the old code, 9541; and the activity is not finishing. The existing success-path tests should still show the new town stored after a good response.